Paged reads of a view's history current state come back in no defined order. Rows can repeat or go missing between pages when offset and count are applied. The paged edit-table read registers an ordering column, but it uses the physical table's GPK column rather than the name that column has in the generated select. Both paged reads should order deterministically by the root level's GPK, using that output name.

createHistoryCurrentStateSelect passes the builder from createFindRowsSql straight to tran.createSelect and then calls select.createFilter(offset, count). No order column is registered, so the database may return rows in any order, and offset/count paging becomes unreliable. The edit-mode method further down does register an order column. It passes rootData.getTable().getPhysicalTable().getGpkColumn(), which is the physical table's column. What it probably needs is the column as the generated view select exposes it, and RdmViewLevel offers getGpkColumnAlias for that. The view select is likely built over joined tables with aliased output columns, so the physical column name may not resolve or may be ambiguous once the filter wraps the query.

My fix is to keep the builder in a local in the history method and call registerOrderColumn(rootData.getGpkColumnAlias()) before creating the select. In the edit method I switch to the same alias. I'm not adding a separate sort parameter, because the GPK identifies root rows and that is enough for stable paging. I still need to check that getGpkColumnAlias matches the column name the builder emits in both HISTORY and EDIT modes. A test should page through more rows than one page holds, in both modes, and show that the pages are disjoint, complete and ordered by GPK.